The advanced combat target for drill-34 sessions of at least 10 shots rewards the wrong sessions. It counts sessions whose hits average under 0.5 accuracy, or that have no hits at all. It should count only sessions whose hits average at least 0.5, so progress reflects accurate shooting. It also must not fail on shots loaded from the database.

Today the loop in AdvancedCombatAchievement casts every Shot from s2.getShots() to Recordable without checking. Shots read back from the database are probably plain Shot objects, so that cast can fail. The condition is also inverted. It increments sessionsWithHitsOverPercent when hits == 0 or when percent / hits falls below hitPercent. That rewards inaccurate sessions and sessions with no hits, which contradicts the counter's own name. I'll skip any non-Recordable shot and treat it as no hit. I'll then count a session only when hits > 0 and the average is at least hitPercent. The hits > 0 guard also avoids dividing by zero.

A test should save two drill-34 sessions of 10 shots through the normal save path, set account.courseTarget to 4, and expect progress of 0. Saved shots record no hit, so neither session should count and nothing should crash. Sibling achievements have similar logic slips that need the same kind of fix.